Synchronous requests through the sync lock manager misbehave when several threads use it or when a send fails. Callers can race when creating the shared manager, can get the same request id, and can corrupt the locker list. A request whose send throws leaves its locker registered for good. A caller that obtained the manager just as it shut itself down after idling can register a request that no answer will ever reach. Requests need unique ids, must clean up after themselves on any failure, and must always be served by a live manager.

Today nothing in the manager is guarded. `getInstance` checks for null and creates the instance with no lock, so two threads can each build their own manager. `request` reads and increments `lockerIdCount` and adds to `lockers` without a lock, and `popupSyncLocker` walks the same chain from whatever thread delivers an answer. Two requests can therefore share an id, and the chain can be edited from two threads at once. `request` also unlinks its node only after `getResult` returns, so an exception from `session.sendData` leaves the locker in the chain permanently.

There is also a shutdown race. `locker_run` sets `syncLockManager` to null and stops its loop once `lockers` has been empty for `AUTO_DESTROY_FREE_TIME`. A caller that fetched the instance just before that point still registers its locker on the retired manager. Answers probably look the locker up through the current instance, so they would not find it. I make the idle check and the update of `lastBusyTime` in `locker_run` hold the manager's monitor. Inside the same monitor, `request` checks whether it is still the current instance, and if not it retries through `getInstance()`. With both sides under the monitor, a request cannot slip in between the empty-list check and the shutdown.

The lock covers only the bookkeeping: allocating the id, setting it on the protocol, and adding the node. Sending and waiting stay outside it. Holding the monitor across `getResult` would block `popupSyncLocker`, so the answer could never be delivered. The node is unlinked in a `finally` block under the monitor, so a send failure or a timeout still removes it. `popupSyncLocker` becomes synchronized as well. `getInstance` is synchronized on the class. The rest of `locker_run`'s traversal of the chain still needs a look to confirm it is consistent with this locking.

This depends on `SyncLocker` tolerating an answer that arrives before the wait begins, and that fix is going in alongside. Tests should pin two things. First, a session that answers synchronously inside `sendData` still yields the result promptly. Second, after a `sendData` that throws, `popupSyncLocker` with that request's id returns null.